The labels in this composable dispatch ("AI settings", "AI", "Read-only tasks on Mac", "Rename Chat", "Nimbus", "Model and reasoning", "Stop on Mac", "Auto", "Ask Again", "Photos", "Files", "Camera") go through a menu-item helper. Its argument list does not fit the default mask that each call passes. These labels should render through the project's standard plain-text composable, with default styling and the same visible strings. Other menus and button labels are moving to that same path, so text should look and behave the same everywhere and no screen should depend on a helper whose calling convention doesn't line up.

Today each branch of this `Function2` dispatch checks `composer.shouldExecute((intValue & 3) != 2, intValue & 1)` and either skips to the group end or calls `MenuItem2.label` with a fixed string. After the string, each call passes thirteen placeholder arguments: nulls, `0L`, `0`, and `false`. It then passes the composer, a `$changed` value of 6, a second int of 0, and a default mask of 262142. Cases 16 to 24 and 26 to 28 differ only in the string. The default branch repeats case 21's "Model and reasoning". Case 25 draws an icon instead of text.

The problem is the mask. 262142 sets every bit from 1 through 17, which marks seventeen parameters after the text as defaulted. So the callee should take eighteen parameters before the composer. The `MenuItem2.label` call supplies only fourteen, and its primitive slots sit in a different order. The mask and the argument list describe different signatures. That is fragile at best and wrong at worst. I want these labels to go through the real text composable, `TextFacade.Text`, whose parameter list fits that mask. The other renderers are being moved the same way: the chat menu actions and the button label renderer. The tasks screen is also moving its state helpers onto the snapshot-state functions.

I'm choosing a direct call over two alternatives. One is to fix the mask on `MenuItem2.label`. The other is to add a shared private helper in this class. Fixing the mask would keep a wrapper whose parameter order already disagrees with the text composable, and the mismatch would stay hidden. A new helper would add indirection that none of the sibling files use. The cleaner route is to call `TextFacade.Text` directly with its full eighteen-argument list. That means the string, then slots for modifier, color, a nullable slot, font size, font style, weight, family, letter spacing, decoration, alignment, line height, overflow, soft wrap, max and min lines, the layout callback, and style. Every non-text slot gets its zero or null placeholder. I keep `$changed` at 6 and the mask at 262142 unchanged, since only the text argument is supplied and it is a static literal.

Edge cases: case 25 is not a text label, so I leave its icon path alone. The default branch must keep showing "Model and reasoning" like case 21. The skip logic around each call, including `skipToGroupEnd`, should stay exactly as it is. Only the rendering call changes, so recomposition still skips when the low bits say nothing changed. Each case keeps its own composer local (`composer` through `composer14`), and I have to be careful not to cross-wire them while editing thirteen near-identical lines.

Other work: every caller that still reaches `MenuItem2.label` or `MenuItem2.text` for plain labels should probably migrate too, so that helper can later be checked for remaining uses. The file needs access to `TextFacade`, and I still need to look at whether an import or same-package reference is required. The ordering of the zero-valued primitive slots matters. For example, `0L` must go into the long-typed color, size, spacing and line-height positions, not into the object slots.

A test should pin down four things. Each dispatch index from 16 to 28, plus the default, shows exactly its expected string. Index 25 still shows an icon and no text. Text rendered this way uses the default theme style rather than any menu-specific styling. A recomposition whose `$changed` bits mark the lambda as unchanged does not emit the text again. A quick check that the chat menu's "Pin Chat"/"Unpin Chat" labels and a button label such as "Cancel" look identical to these would confirm the consistency the move is meant to give.